HeadPage no longer builds because it still calls helpers under names that are going away. The page record, AppManager and AppUtil2 are moving to a new set of names: looking up a page container from a view, loading the pending/unique id, reading view dimensions, resolving drawable ids and reading configuration values. BasePageLayout, TradePage and TableGridView are moving to the same names. HeadPage needs to use them too, with unchanged behaviour: the same container lookups, the same device-info resolution string, the same background image sizing, the same web layout page type and the same message service start.

HeadPage reaches its hosting container through record.getPageContainer in several places: the constructor (for parentPage), checkLogin (cast to TradeViewHost when config.newStyle is 0), the back-key path that calls handleBack, and the message-service start. It also calls AppManager.initPushId when pendingKey is empty, AppUtil2.getResId to build a BitmapHolder for a missing image, AppManager.getScreenWidth and getScreenHeight for the device resolution string and the background bitmap size, and AppManager.getSettings().getConfigValue to read tztHeadPageLoadWeblayoutPageType. The helper layer is being renamed across the project, so these calls need to move with it.

The sibling pages show the new vocabulary. BasePageLayout and TradePage now use record.getPageFromView(m_pView) where they used getPageContainer, and TradePage and TableGridView use AppUtil2.getDrawableId for drawable lookups. I apply the same mapping here. getPageContainer becomes getPageFromView at every call site, and getResId becomes getDrawableId in the bitmap fallback. The pendingKey branch calls AppManager.loadUniqueId. The web layout page type is read through AppManager.baseContext().getValue with the same key and the same default of 0, and it still goes through AppUtil2.toInt. I am not redesigning anything, such as caching the container in a field. The aim is a mechanical move to the new names that keeps HeadPage behaving as before.

The dimension accessors need the most care. I plan to call getViewHeight wherever getScreenWidth was used and getViewWidth wherever getScreenHeight was used. That covers the resolution string, the aspect comparison in the newStyle branch, the w and h that branch chooses, and the plain assignment in the old-style branch. That pairing only keeps behaviour if getViewHeight returns what getScreenWidth returned and getViewWidth returns what getScreenHeight returned. I still need to check those accessor definitions in AppManager before I trust this pairing. If the names turn out to mean what they say, the resolution string and the bitmap sizing would end up transposed.

Edge cases stay as they are. checkLogin still casts without a null check, and only when newStyle is 0. The back path still null-checks the container before handleBack. startMsgService still runs once, guarded by serviceStarted. In the old-style sizing branch there is no scaling, so w and h come straight from the accessors. Any other callers of the old names are probably being updated alongside, but I should search the project so nothing still refers to getPageContainer, getScreenWidth, getScreenHeight, initPushId or getResId.

For tests, the main check is that HeadPage compiles against the renamed API. Beyond that, I want the resolution string to match the pre-rename output on a known device, and the background size to match in both branches: when the bitmap's height-to-width ratio is at or above the view ratio, and when it is below. A test should also confirm that a configured tztHeadPageLoadWeblayoutPageType still comes through, with 0 when the key is absent, and that back handling and checkLogin still reach the same container.